The seek bar and colour swatch handlers in the room control fragment use names that mislead readers. The listener parameter is misspelled "progres" and its boolean is just "b". The horizontal slack around the bar is called "top" even though it is a width. The swatch colour is held in "testColor" as if it were debug code. Anyone tracing why the brightness label lands where it does has to decode these first. I want the names to say what they hold, with brightness, colour temperature, label placement and swatch behaviour left exactly as they are.

The fragment's SeekBar.OnSeekBarChangeListener drives two bars. For light_bright, onProgressChanged shows progress plus 5 as a percentage in light_b_temp_text. It moves light_brightness_layout along the bar and sends progress plus 5 to CtrlDeviceHandler.changeBrightness. For light_temp it stores the progress in temp and calls changeTempLight. onStopTrackingTouch does the same with seekBar.getProgress(): it stores brightness as progress plus 5, updates bright_text, hides the floating label and resends. The swatch click handler reads pixel (10,10) from the swatch bitmap, stores it in color and paints light_img with it.

Nothing here behaves wrongly. The trouble is naming. The parameter "progres" is a typo that also appears as a local in onStopTrackingTouch. The boolean "b" hides that it means fromUser. The worst one is "top": it holds displayMetrics.widthPixels minus the bar width, the horizontal space left around the bar, and half of it is the bar's left edge. Calling that "top" invites someone to treat it as a vertical offset. "testColor" reads like a leftover debug value, but it is the real chosen colour.

I'll rename them to progress, fromUser, margin and swatchColor. In onStopTrackingTouch I'll use progress as well so both callbacks read alike. In getMarginLeftRight the local len is returned straight away, so I'll return the expression directly. I'm leaving the local h alone because the surrounding comment already explains it, and this pass is only about clearing up the listener and swatch code.

I considered going further, for example pulling the "+ 5" offset into a named constant. I could also change setX to use the progress argument instead of seekBar.getProgress(), or tidy the 100 ms throttle. Each of those touches behaviour or at least invites review of behaviour. Pure renames are the only thing I can confirm keeps the output identical. Since fromUser is still unused, the callback still sends commands on programmatic changes unless isSetData is set, and that stays as it is.

The edge cases are all about keeping every reference consistent. Every former use of "progres" in onProgressChanged must become progress, including the two changeBrightness and changeTempLight calls and the assignment to temp. The arithmetic margin / 2 + seekBar.getProgress() * len / seekBar.getMax() must keep its operand order. Otherwise integer division could round differently. The swatch branch must still set color before light_img and before the 100 ms check, as its comment describes. getMarginLeftRight has to keep subtracting h and the label width in the same order. Since everything changed is a parameter or a local, no other file should need edits, but a compile confirms nothing outside referenced them.

A test should pin the values down and not the names. Dragging light_bright to 0 and to its max should send 5 and the maximum plus 5 to changeBrightness and show matching label text. The label's X should equal half the width slack plus the proportional offset. Releasing the bar should set brightness and bright_text the same way. Tapping a swatch should set color to its (10,10) pixel, and a second tap within 100 ms should still change the preview but send nothing. The same results before and after the rename show it is purely cosmetic.